Two product test classes, SlidingScreensTest and SearchResultsTest, each carry their own private copy of the same helper. It taps an entry in the pop-up list that a filter-panel row opens. The copies can drift apart, and any new test that works the filter panel would have to paste it a third time. The helper should live once, in the place both tests already inherit from.

Right now both SlidingScreensTest and SearchResultsTest define a private static choose(String entry, int list). It takes the latest PopupWindow from the Robolectric shadow of the application and finds the ListView with the given id inside the popup's content view. It then performs an item click on every row whose text contains the entry, and returns the popup so the caller can check on it. The bodies are identical. Both classes extend ProductScreens, whose doc says it holds what the product tests share and which already describes the filter panel. So the natural fix is to move choose there as a protected static method.

I keep the behaviour exactly as it is, including clicking every matching row rather than stopping at the first, so no test changes meaning. ProductScreens needs new imports for ListView, PopupWindow, RuntimeEnvironment and a static import of Shadows.shadowOf. In the two test classes I drop the private copies and any imports left unused. In SearchResultsTest, the doc comment above the old method probably ends up sitting over the @Test method, so I should check that. I also need to confirm that count, row and text resolve from AppTest. The existing filter tests should still pass unchanged.